Every click listener in the account screen's view binding names its parameter `p0`, and so do the sibling bindings for the about, add-route and certification screens. The name says nothing about what the argument is, which makes these classes harder to read and review. The parameter should get a name that says it is the clicked view. Behaviour must not change.

In AccountActivity_ViewBinding, each row gets its own DebouncingOnClickListener. That covers the bank balance, transaction record, account details and withdrawal record rows. Each listener's doClick(View p0) just forwards p0 to target.onClick, and the view passed through is the one that was tapped. onClick probably switches on that view's id; the comment about ids matching the cases points that way. The name `p0` hides this, so I'll rename the parameter to `clicked` in every override. Changing only the name leaves the forwarding and the debouncing exactly as they are.

I'm keeping each listener as its own anonymous class. Folding them into one shared listener would also tidy things, but it changes structure where I only want clearer names. The other binding classes, for AboutUs, AddRoute and Certification, use the same pattern, so they get the same rename for consistency. There is nothing new to test for behaviour. A build check will confirm no stray `p0` reference is left in any doClick body. A quick tap on each row should still reach onClick once with the right view.